Sending a video message can go wrong in a few ways today. If the message's video payload was never set, starting the send crashes instead of quietly doing nothing. If the video's metadata cannot be read before compression (an unreadable file or missing width, height or bitrate), the metadata reader is left open. And when preparing the video fails partway, the message is still treated as ready to send, with its content written out as if nothing happened. A failed preparation should leave the message unsendable, and system resources should always be released.

In `prepareForSend`, the early return tests `videoMsg == null`. Because the check on initialization is what I need, `videoMsg` is probably a `lateinit` non-null property. That means the null comparison can never be true. Worse, reading the property before it is assigned throws `UninitializedPropertyAccessException`, so the guard itself is what crashes. The right guard is `this::videoMsg.isInitialized`. It checks initialization without touching the value. Declaring the property nullable would need `!!` or `?.` at every use in this class, which is a much larger change for no gain.

In the compression branch, a `MediaMetadataRetriever` is created and `release()` is called only after three `extractMetadata(...)!!.toInt()` calls. Any of these can throw: `setDataSource` on a bad URI, a null from the `!!`, or a `NumberFormatException`. When that happens, release is skipped and the native retriever leaks. I am wrapping the data-source and extraction calls in try/finally so release always runs. `width`, `height` and `bitRates` have to be declared outside the try so the later logging and resizing code can still see them. I start them at 0 only to satisfy definite assignment. If extraction throws, the finally block releases and the exception keeps propagating, so those zeros never reach the resize math. I am not swallowing the error here, because compressing with made-up dimensions would be worse than failing.

That exception probably ends up in the outer `catch (e: Exception)`, which only logs "prepareForReSend failed". The `finally` then checks `sendEnabled`, and if it is still true it assigns `contentType = JsonHelper.toJson(videoMsg)` and continues the send path as if preparation worked. Setting `sendEnabled = false` in the catch makes the finally skip that path. I should still check what the rest of the finally and its callers do when `sendEnabled` is false, so the message ends up in a failed state rather than hanging.

Tests should pin down three things. Calling `prepareForSend` with a non-null URI on a bean whose `videoMsg` was never set returns without throwing. When metadata extraction fails, the retriever is still released. When preparation throws, `sendEnabled` ends false and `contentType` is not overwritten with serialized `videoMsg`.